Clearing a level unlocks the next one, but the map cursor stays on the level just finished. It should move to the newly unlocked level. After the last boss stage this matters more, because the ending screen relies on the selected level to know where the player is.

Right now jiesuoNext sets lock[selectGuanCount + 1] and raises newGuanCount when it is behind. It then saves, but selectGuanCount is never changed, so the selection stays on the stage that was just beaten. The new comment says JieSuan uses this selection to place the ending after level 22, so a selection that lags behind is probably why the wrong thing appears there. The simplest fix is to increment selectGuanCount first and then unlock and compare against that value. That is better than having JieSuan work out the next index itself, because the map cursor then follows automatically. The existing guard of selectGuanCount < 24 still caps the index at 24.

One thing to check: setPingfen-style writes such as pingfen[selectGuanCount] = grade have to happen before jiesuoNext. Otherwise the grade ends up on the next level. Stage 22 also needs resource 10 loaded in NPCManager so the red mage's summons can be drawn. Tests should assert that sm.selectGuanCount is 1 after clearing the first level, and that after the final boss lock[23] is 1 and selectGuanCount is 23.